When the session browse-by-date screen opens without a preselected day, the day footer can check the wrong button. This happens when two days share the same button label, for example the same weekday a week apart. The list still shows the first day's sessions. The first day should be the checked one. Separately, the screen should not crash when a session has no name or when no sessions are cached yet.

In the fallback branch of the day-footer setup, selectedDate is taken from the first key of formattedDateStrings. The builder's selected key, however, is taken from the first value, which is the button label. The existing comment even says this. If two dates format to the same label, matching by label probably picks the wrong button, or at least an unclear one. Meanwhile the list filters on the key. I'll pass the first key to setSelectedKey so both come from the same date key. In the today branch, setSelectedKey already gets `now` while selectedDate is a formatted date, and I'm leaving that branch alone. Still to check: whether the builder matches buttons by the key it stores as the view tag.

Two crash paths also need guarding. The debug check on sessionName uses `!!`, and the first-load block calls loadDayFilter(cachedSessions!!) even when the cache might be null. I'll use a null-safe contains, and skip the first-load block until cachedSessions exists. Because firstLoad stays true in that case, the footer is built on a later load. A test should store two sessions exactly a week apart and open the screen with an empty bundle. It should then assert that only the first day's session is listed and that the checked radio button's tag is the first date.